A PaperView built in code, rather than from a layout, fails as soon as it is asked to scroll. Scrolling up past the top also fails to stop at the intended rest position of -25. Separately, the text-size fitting never shrinks lines that are too tall for the given height. All three should work, and tests should guard them.

Only the two-argument PaperView constructor creates the Scroller. A view made with PaperView(Context) or the three-argument constructor has none, so computeScroll and smoothScrollBy probably hit a null scroller. The clamp in smoothScrollBy sets dy to getFinalY() - 25, but the move that lands exactly on -25 is -25 - getFinalY(). With a final Y of 100 the current code even scrolls downward. In GlyphMetricsTable.fitTextSize, the recursion sits inside two nested conditions. One needs h1 * text below h - h1 and the other needs it above h + h1. They can never both hold, so the size is returned unchanged.

My fix creates the Scroller in every constructor. setmScrollerView can still replace it, and I update the doc comment to say so. I correct the clamp arithmetic. I keep only the overrun test, so the size drops by 10 while the lines exceed h by more than one line. That matches the documented tolerance and needs no new measuring. In the tests I create a bare PaperView, call computeScroll, scroll by 100 and then by -200, and expect a final Y of -25. For fitTextSize I check that 2 lines at size 50 in 400 stay at 50. I also check that 10 lines at size 100 in 300 shrink below 100 and end within one line of the height.